Lifecycle observers in this package take a project-local `LifecycleOwner2` in their callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) instead of the standard AndroidX `LifecycleOwner`. This duplicate owner type sits alongside the real one. It makes these observers harder to use with components that hand out AndroidX owners, and it adds an extra type for readers to track. The callbacks should accept the AndroidX `LifecycleOwner` directly, across `LifecycleSubscriptions` and the other observers. Every callback's behaviour must stay exactly the same.

`LifecycleSubscriptions` implements `LifecycleObserver3`, and each of its six overridden callbacks takes a `LifecycleOwner2`. None of the bodies I need to touch reads the `owner` parameter. `onCreate`, `onStart`, `onStop` and `onDestroy` trace and call `trackEvent` with a fixed code, then `verifyState`. `onResume` and `onPause` both gate on `flags.getInt(1073951412)` being 5 or 6. The comment in `onPause` warns that this condition has to stay in step with the one in `onResume`. So only the parameter type is wrong, and the logic is not.

The fix is to change the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. I won't keep `LifecycleOwner2` around as an alias or a subtype. That would leave the parallel type in place, which is the very thing I want gone.

Because the methods are `@Override`, `LifecycleObserver3`'s declarations probably need the same change in step. Otherwise these classes stop compiling. Every other implementer has to move together too. `PlaybackPromoController`, `RegistryCleanupObserver`, `OverlayVisibilityController`, `ErrorSnackbarController`, `NavigationResumeObserver`, `ObservableState2` and `CinematicRectController` all carry the same six signatures. I still need to look at whoever dispatches these callbacks, to confirm it now passes an AndroidX owner. I also need to check whether anything else still refers to `LifecycleOwner2` before it can be deleted.

No behaviour should change, so the main check is that everything compiles. A test should drive `LifecycleSubscriptions` through create, start, resume, pause, stop and destroy with a real AndroidX owner. It should confirm that the expected `trackEvent` codes fire, and that subscriptions added on resume are disposed on pause when the flag is 5 or 6.